The long-click handler for the easter egg screens and the About screen reads several static fields into local variables it never uses: a click counter, a request code and a logger. Two imports exist only for those reads. This dead code adds noise and unneeded dependencies between classes. It should go, and each long-click action must keep behaving exactly as it does now.

In LongClickDispatcher, each branch of the switch reads a static field before doing its work. Case 0 reads MainActivityJ.clickCount and case 1 reads MainActivityK.clickCount. The default branch reads AboutActivity.REQUEST_CODE, and it also pulls DeviceInfoHelper.logger into a Logger local. None of these locals is used afterward. The Logger and DeviceInfoHelper imports serve only that last read. The same pattern shows up in ClickDispatcher, TipsListFragment, CleanGuideFragment and CrashReporter, so I'm cleaning it out across those files together. The only side effect such a read can have is triggering a class's static initialization. Each target is already a live instance of its class, so those classes are already initialized. The one read I'm less sure of is DeviceInfoHelper.logger. I'd expect its static setup to be just logger creation, but that still needs a check before I drop it.

I'm keeping the mainActivityJ.getClass() and mainActivityK.getClass() calls, because they do null-check the cast targets. The rest of each branch stays the same: starting the next activity, calling finish, and the SharedPreferences check on "developer_door_opened". For tests, I'd pin down that a long click on the J and K screens still opens the next screen and finishes the current one. On About, the developer panel should open only once the flag is set. Everything should also still compile without the removed imports.